The swipe-to-reveal-buttons callback for the document list calls and overrides members with short, unclear names, such as adapter.l, recyclerView.Z, viewHolder.j, and overrides B, n, l, m, y and u. These are not the RecyclerView and ItemTouchHelper.SimpleCallback API the class builds on. It therefore cannot be compiled or run against the real library, and the screen tests the SDK needs cannot exercise it. The callback should use the library's real methods, so that swiping, thresholds, drawing and item refreshes work as intended. Drawing should also not crash when the list's adapter is not a DocumentAdapter.

This class extends ItemTouchHelper.SimpleCallback and holds a RecyclerView reference. Every place where it touches the library uses a name I can't match to that API. The adapter is refreshed with adapter.l(pos). The swiped row's holder is looked up with recyclerView.Z(swipedPos). Positions come from viewHolder.j(). The overridden hooks are declared as B, n, l, m, y and u. Each is marked @Override, and the comments follow the same naming, for example "super.u". The intent of each is clear from its body and comments, but none of these names exists on the real classes. So the file doesn't compile against the library. Even if it did, the callback would never be called for swipes, thresholds, moves or drawing.

I'll map each one to its real counterpart by what it does. adapter.l(pos) refreshes one row after its checked state is cleared, or after the swipe is reset, so it becomes notifyItemChanged. recyclerView.Z(swipedPos) returns a holder that may be null when the row isn't laid out, so it becomes findViewHolderForAdapterPosition. viewHolder.j() becomes getAdapterPosition. B takes a holder and an int and records the swiped position, so it is onSwiped. n and l both scale a default float value. n multiplies it by 5, which matches getSwipeEscapeVelocity, and l multiplies it by 0.1f, which matches getSwipeVelocityThreshold. m returns swipeThreshold for a holder, so it is getSwipeThreshold. y takes two holders and returns false, so it is onMove, and drag-reordering stays disabled. u takes a Canvas, offsets and isCurrentlyActive, so it is onChildDraw, and its super call and comment get the same name. I'm keeping every body as it is, because the behaviour is already what we want. Only the names are wrong.

I thought about leaving the names alone and adding a shim, but that would only hide the mismatch. Using the real API names is also what lets @Override check my mapping. If I mistype a name or a signature, the compiler tells me.

There is one real behaviour fix in onChildDraw. It casts this.recyclerView.getAdapter() straight to DocumentAdapter to skip checked rows. If the callback is attached to a list with a different adapter, that cast throws while the frame is being drawn. I'll check instanceof DocumentAdapter first. Checked document rows still return before super.onChildDraw, so they are neither offset nor given buttons. Rows from any other adapter fall through to the normal drawing and get the scaled offset. The other DocumentAdapter casts, in the tap handling and the unchecking code, probably deserve the same look, but I'll keep this change to the drawing path that runs on every frame.

The rest stays as it is. The null holder in the tap listener still skips hit-testing, so the swipe stays recorded. onSwiped still queues a different previously swiped position before recording the new one. The reset path still refreshes the row only when pos > -1. The comment in onSwiped that refers to "adapter.l below" should probably be reworded as well. Any subclasses overriding the old short names need checking too, since their @Override would now fail.

For tests, the new Robolectric screen test drives the SDK's screens through their result hops. It gives this class a real library to compile and run against. A focused test should show three things. Swiping a row past the threshold reaches onSwiped and records its position. Drawing a checked row leaves it unmoved. Tapping elsewhere resets the row through notifyItemChanged. It should also attach the callback to a list whose adapter is not a DocumentAdapter and confirm that onChildDraw runs without throwing.